When the backend keeps answering 401, the SDK never stops re-sending. Each request that gets a 401 is sent again with a fresh token, and a 401 on that retry triggers yet another retry, without end. This affects log uploads, beacon sightings, geofence checks and enters, visit timings, realtime timings and beacon info. The result is endless traffic, and the user never learns that the upload failed. A refused request should be retried once with a new token. After that it should fail the way any other error does: logs show their failure toast and sightings stay stored for later.

Every web call that can be refused has the same error listener. When `networkResponse` is present with status 401, it calls the same web service method again with the trailing `true` argument, meaning a new token, and passes `this` as the error listener. A 401 on the second post therefore lands in the same listener, meets the same condition, and posts again. Against a server that refuses for good, this never ends. Any fallback in the else branch is never reached: the "Logs not sent" toast in `LogsManager`, keeping beacons in the db in `LocationManager`, and the error log in `BleManager`'s sys info post.

The same pattern appears in `LogsManager.postLogs`, in `BleManager`'s `postSysInfo`, in the realtime post and both visit-timing posts in `AnalyticsManager`, and in the beacons-location, geofence-info and nearby-geofences listeners in `LocationManager`. All of them need the same fix, and I will go through them together so none is missed.

The smallest fix that fits is a `retried` boolean field on each anonymous `ErrorListener`. The condition checks it before the status code, and the field is set just before the re-post. The retry reuses `this`, so the flag travels with it, and every original call builds a new listener, so each post gets exactly one retry. I considered a separate listener for the retry, or relying on the trailing `true` to mark the second attempt. The listener cannot see which request failed, though, and a second listener would duplicate the fallback code. The flag keeps the existing structure.

The branches behave differently, and I want to keep each one's behaviour. In the logs and beacons-location listeners, the second 401 should now reach the else branch, so the toast appears and the sightings stay stored. In the realtime and visit listeners, there is no else branch, so the second 401 is printed at most, and in the stored-metrics visit listener it is not printed at all. In the geofence-info and nearby-geofences listeners, `mSyviBex.onErrorResponse` is called outside the if, so the service hears about both 401s. I will update the comments that describe retrying on 401 so they say "once".

The tests go next to the existing ones in the SDK jobs test. They rely on the fake server being able to refuse a path for good. I still need to check that `phone.server.refused` does that, and add it if not. A small helper counts how often a request line such as "POST logs" appears in the recorded "sdk" traffic, refusals included. As I read the harness, Volley sends each try twice on a 401, so one original post plus one retry should come to 4 requests. That is the number the tests should assert exactly, after waiting for the visible outcome, so the tests fail on both endless retries and missing retries.

Each test should also check the fallback. The logs test waits for the "Logs not sent. Please try again later." toast. The sightings test waits until `BeaconsDb` holds one beacon and checks 4 each for location-update and regions/check. The geofence-enter test expects 4. The metrics test posts a stored visit and then a region-left visit, for 8 in total. The realtime and beacon-info test refuses both paths before the SDK starts and expects 4 for each.